The coroutine lambda classes, TextDragSuspendLambda among them, extend and refer to types named SuspendLambda2, Continuation2 and Function2 that do not line up with the Kotlin runtime's coroutine types. As a result they cannot be used as real suspend lambdas by code that expects the standard kotlin.coroutines contracts. These classes should be based on the standard Kotlin coroutine base class, continuation and function interfaces. That way they link against the real runtime and interoperate with the rest of the coroutine machinery. Behaviour should stay exactly the same.

TextDragSuspendLambda today extends SuspendLambda2 and implements a raw Function2. Its constructor, create and invoke traffic in Continuation2, and none of that is imported, so the types only resolve through whatever lives in this package. The behaviour itself is simple and I want to keep it. The constructor passes arity 2 and the completion to super. create builds a fresh instance bound to the same PointerInputScope and TextDragObserver and stores the receiver in coroutineScope. invoke casts its first argument to CoroutineContextProvider, creates an instance and runs invokeSuspend with Unit.INSTANCE. The problem is only the type vocabulary: the standard Kotlin runtime expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. Spelling out the type arguments keeps invoke(Object, Object) a proper override instead of relying on a raw type. Every Continuation2 in signatures and casts becomes Continuation. I'll also import ResultKt, CoroutineSingletons and Unit, because the invokeSuspend body in this family uses the throw-on-failure helper and the COROUTINE_SUSPENDED sentinel. That body probably needs a look for any leftover CoroutineState reference like the one DiffComputeContinuation has. I'm not touching the CoroutineContextProvider cast. The same mechanical swap goes into the sibling lambdas, including DisposeTombstonesCoroutine, DiffComputeContinuation, InsetsAnimationCoroutine and PagingSourceSuspendLambda, so they all agree.

A test should invoke the lambda with a scope and a continuation. It should confirm that create returns a new instance carrying the same inputScope and dragObserver, with coroutineScope set to the receiver. It should also confirm that invoke drives invokeSuspend and returns either a result or the COROUTINE_SUSPENDED singleton.